Push types don't all pass the same gate before posting. Some go through the base class check and others call a separate check directly, and the method and type accessors are named differently across implementations. Every push type should go through one shared decision, so screen-state and timing rules apply the same way everywhere.

In PushControl, canPushWithScreenStatus maps the screen status to a decision. Status 0 always passes, another status depends on whether the device is unlocked, 3 passes only for a screen-on source, 4 only for an unlock source, and anything else never. alarmIntent is an eagerly built PendingIntent aimed at AlarmReceiver. Both are private. Meanwhile PregnantImpl and NoiseImpl call canPush while the rest call super.execute, so the gates can drift apart. I'm unifying everything on a single shouldPush chain in the base class and turning the push type into a property. That shared path probably needs the screen-status rule and the alarm intent. Exposing them is better than copying the when-table into the base class, which would leave two copies to keep in sync.

Making alarmIntent public means outside access forces PushControl's initialisation, which reads CustomApp.instance. So it must only be touched after the app exists. Tests should pin down the status-to-source table, including unknown statuses returning false. They should also check that Pregnant and Noise pushes are now rejected by the same base rules as the others.